The start screen keys each feature button (free edit, blender, mirror, picture-in-picture, face swap, colour splash, collage, background eraser) by a bare integer. The same numbers appear twice: once when the list of enabled buttons is built, and again in the switch that handles a click. Nothing ties a number to its feature except a trailing comment, so the two places can silently drift apart and send a tap to the wrong screen. I want every feature tag in this activity to be readable by name. The numeric values, the button order and what each button does should all stay exactly as they are.

Right now the activity checks each feature flag through Constants.getInstance(...). For each enabled feature it increments numberOfEnabled and adds a Pair of a button name and an integer to elementsInfo. Mirror gets 2, collage 6, pip 3, blender 1, free edit 0, background eraser 7, splash 5 and face swap 4. Later, the click handler switches on tag, guarded by !clicked, with case 0 through case 7. Each case carries a comment such as "//FreeHand" or "// Bgd Eraser" that tells the reader which feature it is. Each branch turns off the other features' flags in Constants before it goes on.

The problem is that these integers form an implicit contract between two places in the file, and possibly with the adapter that hands the tag back through the NewStartAdapter listener. The only documentation is the comments. If someone renumbers one side or copies a pair with the wrong number, the compiler can't notice, and a button opens the wrong tool.

I'll give each tag a name: FREE_EDIT, BLENDER, MIRROR, PIP, FACE_SWAP, SPLASH, COLLAGE and BACKGROUND_ERASER. Then I'll use those names both in the elementsInfo entries and in the case labels. Java only accepts compile-time constants as case labels, so these have to be static final ints with literal initializers. An enum would read better, but the tag travels as the Integer half of a Pair and arrives in the switch as an int. Moving to an enum would mean changing the Pair type, the adapter and the listener signature, and that is more than this cleanup needs. The values have to keep exactly the current mapping: FREE_EDIT 0, BLENDER 1, MIRROR 2, PIP 3, FACE_SWAP 4, SPLASH 5, COLLAGE 6, BACKGROUND_ERASER 7. That way nothing downstream that might still hold a raw number behaves differently. The existing case comments become redundant, but they do no harm, so I'll leave them.

Where the constants live needs a moment's thought. This class extends StartActivity, so they could sit in either class. I'll put them where the adapter or any other code that builds or compares these tags can reach them. Before settling that, I still need to look at NewStartAdapter and StartActivity for hard-coded 0–7 comparisons on the same tag, and switch those over too. A duplicate value would be a compile error in the switch, which gives a small built-in check against collisions.

Nothing about ordering changes. Features are still appended in the same sequence: mirror, collage, pip, blender, free edit, background eraser, splash, face swap. numberOfEnabled still equals the size of elementsInfo. The clicked guard and the per-branch flag resets stay as they are. The same kind of literal-to-name cleanup is going on elsewhere in the project, for example the request codes and SDK level checks in FinishActivity. That's consistent, but it doesn't interact with this file.

A test should pin the mapping down. For each feature enabled alone, the single entry in elementsInfo should carry that feature's constant. Dispatching that tag through the click handler should then switch off the other features' flags and route to the matching tool. A simple assertion that the eight constants are distinct and keep their present values would also catch any future accidental renumbering.